The backend settings let callers resolve the object store's bucket from an explicit name or a system property, but there is no matching way to resolve the region. Callers need the region resolved the same way: an explicit non-empty name wins, then the `trick.backend.region` system property, then a sensible local default.

Today BackendSettings resolves only the bucket. The `bucket(String hidden)` method returns the given name when it is non-null and non-empty. Otherwise it reads the `trick.backend.bucket` system property and falls back to `DEFAULT_BUCKET`, which is "trick". Nothing comparable exists for the region, so anything needing one has to hard-code it or read the property itself. I want the region to behave exactly like the bucket. That means a `REGION_PROPERTY` constant named `trick.backend.region`, a default of "local", and a static resolver with the same null/empty test. Mirroring the bucket pattern keeps the two settings predictable. I'm not building a more general lookup helper, because two parallel methods are still easy to read.

Edge cases match the bucket. A null or empty argument falls through to the property, and then to the default. I won't trim whitespace here, because the bucket resolver doesn't either. Callers that should use the region probably need updating next, and that still needs a look. A test should cover three things: an explicit name wins, the property is used when the argument is empty or null, and "local" is returned when the property is unset.